Several popup windows (call-service, confirm, cart, date pickers, filter tabs, clear-cache) should dim the screen with their intended background colours. Instead they show wrong colours, because the background is built from a resource ID or a raw number rather than the colour value. This should be fixed, with a test confirming the call-service popup is translucent black.

Each of these classes calls `new ColorDrawable(R.color.something)` or `new ColorDrawable(2131034118)`. The ColorDrawable constructor takes an ARGB int, so it treats the resource ID as a colour literal. The result is some arbitrary colour, not `color_balck_transparent`, `transparent_dialog_color`, `black` or `tab_bg_normal`. The fix is to resolve the value with `context.getResources().getColor(...)` at each site. The bare 2131034118 is probably the ID of `transparent_dialog_color`, so using the named resource also removes a magic number. This needs a context in every constructor, which these popups seem to have. ExpandTab_Top_View uses its stored context.

The test should check the actual ARGB value. For the service popup opened from `more_btn`, the ColorDrawable colour should be 0x80000000, i.e. translucent black. Separately, `ExpandTab_Top_View.popupWindow` is static. A new instance would reuse a popup that holds the previous row's views and activity, so `initialize` should reset it to null, and the field comment should say why.